When a cached value is found, it is emitted from inside the block that catches and logs cache failures. Errors or cancellation raised by the downstream collector during that emission are therefore swallowed and logged, and the function goes on to call the API anyway. Only real cache read or parse failures should fall back to the API; anything from the consumer should propagate normally.

Today `CachedResponseFlowAlt` does the cache lookup, the `delay(250L)`, the Gson parse and `collector.emit` all inside one try that catches `Exception` and only logs. Because `emit` runs the downstream collector, an exception thrown by the consumer is caught there. So is a cancellation. That includes the abort signal that operators like `first()` use to stop collection. After logging, execution falls through to the API fallback and emits a second time. This breaks flow exception transparency. The `delay` sitting inside the try has the same problem with cancellation.

I'll keep only the lookup and parsing inside the try. The parsed result goes into a local, and a separate `hasCached` flag marks that a hit happened. I use the flag rather than a null check on the value, because Gson can legitimately yield null for a stored "null" and I don't want that to turn into an API call. After the try, the delay, emit and return run only on a hit. Tests should cover three cases. A collector that throws, or uses `first()`, gets its exception propagated and the API is never reached. Corrupt cached JSON still logs and falls back to the API. A normal hit emits exactly once.